Script opcode 2613, which reports a widget's mode/animation value, pushes whatever `actor.animation.valueAt` returns instead of the mode's actual code. Scripts then read the wrong number. The opcode should push the numeric code that identifies the mode, unscaled, as before.

In the branch before opcode 2614, once `guard` is positive, the handler pushes `actor.animation.valueAt(-534735478)` onto `ScriptState.intStack`. The slot comes from decrementing `WorldMapElement.updateCounter` and applying its multiplier. The comment above it says this value is pushed raw, without the multiplier the plain fields get. The trouble is that `valueAt` is probably not the value scripts expect. What this field holds is a mode, and scripts want that mode's code.

I plan to cast `actor.animation` to `Codeable` and call `getCode(-534735478)`, with the same argument as before. I'll keep the stack-slot arithmetic and the raw, unscaled push exactly as they are, and update the comment. This only works if the field's type, which changes elsewhere, actually implements `Codeable`, so that needs checking. Other places that call `valueAt` on this field probably need the same update. A test should pin down that opcode 2613 pushes the mode's code unchanged, at the expected stack slot, and returns 1.